The face step of the chat action never produces a face embedding. It goes through a separate face aligner that always answers "no embedding" and keeps its own detector and lock. The step should use the real face embedder's model, detector and lock, so faces actually get matched.

Right now `FaceAligner` is its own class. It has a fresh `AsyncLock`, a lazily made `FaceDetection`, and a `crop` that redoes the 112 by 112 affine warp by hand. Its `embed` always returns null, so case 0 of `ChatActionCoroutine` can never get a vector. `FaceEmbedder` already has the real pieces: `warpFace`, `extractEmbedding`, the `scratchLazy` detector client and the `cache` lock. I could make `FaceAligner` wrap a `FaceEmbedder`, but that would keep a second lock beside the session, and the two paths could still run at the same time. I'd rather turn `FaceAligner` into a type alias for `FaceEmbedder`. Then I give `FaceEmbedder` `getLock`, `getDetector`, `crop` and `embed` under the names the face step already uses.

For `getLock` to return `cache` as an `AsyncLock`, `SessionLock` has to extend `AsyncLock`. The old fields were `@JvmField`, so how the face step reads `lock` and `detector` still needs a look. The detector type also changes from `Lazy<Any?>` to `LazyValue`, so that call site needs checking too. `extractEmbedding` may still return null, for example when no model is present, so the step must keep handling null. Tests should check three things: `crop` yields a 112 by 112 ARGB_8888 bitmap from a six-value matrix, `getLock` always returns the same instance, and `embed` returns whatever `extractEmbedding` returns.